BillingResult's toString builds its "Response Code: …" text through a needless intermediate variable that boxes the int code before the map lookups. This is small cleanup for readability. The output must stay exactly the same, including the RESPONSE_CODE_UNSPECIFIED fallback for unknown codes.

Today toString copies responseCode into a local int, then copies it again into an Integer named key, purely to pass it to responseCodes.containsKey and responseCodes.get on the raw Map held in a_2.j. The extra variable adds nothing. Passing the int straight to those calls autoboxes to the same Integer, so equals and hash lookups behave the same. I am dropping key rather than changing the map's type or the lookup logic. This is a tidy-up alongside renaming the CompletionHandler listener field to continuation, not a behaviour change.

The edge case to keep is a code missing from the map. The ternary still falls back to a_2.RESPONSE_CODE_UNSPECIFIED, so toString never dereferences null. The unused p_2.a read also stays in place. A test should check that a known code formats with its mapped name, that an unknown code prints RESPONSE_CODE_UNSPECIFIED, and that the debug message follows ", Debug Message: ".